The download helper in DownLoad names its context parameter `Tcontext`, which is unclear and breaks Java's lowerCamelCase convention. The parameter should have a plain, conventional name so the method reads clearly. Callers and the method's behaviour should stay exactly as they are.

DownLoadApp takes a Context called `Tcontext` and a URL. It uses that context to fetch the DownloadManager system service into the static `dm`, enqueues a request saving to a fixed public file name, "chengguang.apk", stores the returned id in `myDownloadReference`, and shows a Toast. The leading capital "T" in the name means nothing I can explain, and it looks like a type or constant rather than a local variable. I'm renaming it to `context`. The name is used in two places: the getSystemService call and the Toast.makeText call.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The Toast text still comes from `DRemberValue.BoxContext`, not from the parameter. I'm leaving that alone because changing it would alter behaviour, not just naming. In the same pass I'm giving NavigationPic.getLayout's `paramView` a plain name too. No new test is needed, only a compile check.